The composable slot holders in this class no longer build against the current ComposableLambdaImpl constructor, and the header, footer and trailing slot bodies they name no longer exist under those names. They should build again and bind the same four keys to the right bodies, so these screens keep their composition identity.

The static initializer builds four ComposableLambdaImpl instances by passing the key, then the body, then false. Elsewhere, ThemeTokens already passes the key, then false, then the body, so the constructor probably expects the boolean second. The old header, footer and trailing constants on ComposeContentLambda and SurahScreenSlots also seem to be gone. The bodies these slots render now appear to be HIFZ_TRACKER_TITLE, revisionGoal and cancelB. BodyContentLambda.body keeps its name, so only its argument order changes.

I am keeping every integer key exactly as it is: 1982256374, 764535287, 985398585 and -1122534996. Changing a key would change the group identity and throw away remembered state. I am also leaving the flag at false. ComposableHolder, AppComposableLambdas and the other caches need the same reorder and renames, and the rest of the project still needs a look for leftover three-argument calls in the old order. A test should check that each field keeps its key, is built with false, and renders the intended body.